The LogMiner adapter does not deliver rows that LogMiner reports as SELECT_FOR_UPDATE (operation code 25) to the table's data stream. Oracle writes such rows when a row is locked with SELECT ... FOR UPDATE, as it is during an upsert. A subscriber therefore never learns which row was locked. We want each such row to come out as a tuple on the table's data stream. Its metadata OPERATION should be SELECT_FOR_UPDATE, and its Record should be filled from the column values in the statement's WHERE clause. Consumers that track upserts need this to know which key was touched.

The test feeds the mined rows through the redo helper. Each row carries the SCN, the start and commit SCNs, the operation code and name, the table, the continuation flag, a timestamp and the redo and undo SQL. The adapter already turns INSERT, UPDATE, DELETE and UNSUPPORTED rows on EMP into tuples. For a DELETE its Record carries SAL 11, which only the undo insert holds, so it takes the column values from the undo SQL rather than from the WHERE clause "ID" = '1' and ROWID = 'AAAB'. A SELECT_FOR_UPDATE row has the same shape, just with "select * from" in front and "for update" at the end. The adapter probably drops it today, either in the LogMiner query or in its operation dispatch. I still need to check which of the two.

Since DELETE takes its values from the undo insert, there is no WHERE-clause handling to reuse, and the WHERE clause needs its own parsing. I would strip the trailing "for update" and then take the column = value pairs. The ROWID predicate must be skipped and must not be treated as a column. I could emit the row as UNSUPPORTED with a null record, but that throws away the key, and the key is the whole point of capturing the lock. A SELECT_FOR_UPDATE row has an empty undo SQL, so nothing may expect an undo statement for it. Columns that are missing from the WHERE clause, here SAL, HIRED and BORN, should stay null.

Several other places probably need to change too. The operation filter or code list used when querying LogMiner may need to include 25. The operation name must pass through unchanged into the MetaData OPERATION field. The documentation of the supported operations should mention the new one.

The test adds one EMP row at SCN 109, with start and commit SCN both 109. It places this row after the UNSUPPORTED row and before the DEPT transaction, so EmpData now dequeues five tuples instead of four. The fifth tuple must report SELECT_FOR_UPDATE with ID 1 and NAME Joe. I include the tuple's string form in the assertion message, so a failure shows what actually arrived. The existing checks on the first four tuples and on DEPT stay as they are, which also shows that the extra row does not disturb the ordering or the compacted DEPT transaction.